HubDownloadedDataManager carries some confusing leftovers. The flag that makes sure the fallback data is fetched only once per instance has a name about uploading, which misleads anyone reading fetchFallbackOnce. The calls that take the bodies of the fallback and error-log upload responses cast to their response types by hand, and because of that cast the file still imports ErrorLogUploadResponse. I want this cleaned up so the code says what it does. Behaviour must stay the same: fallback is fetched at most once per instance, and error-log uploads are handled as they are today.

Right now fetchFallbackOnce checks a boolean called uploadStarted. If it is false, the method sets it to true and returns fetchFallback(); otherwise it returns false. Nothing in that method uploads anything, so the name tells the reader the wrong thing. I'll rename the flag to fallbackFetched. Before I do, I need to search the file for every other use of uploadStarted, in case an upload path also reads it. If one does, a plain rename would tie two separate concerns to a single flag, and that would need a different fix.

The casts are in fetchFallback, which does (FallbackResponse) HubClient.fallback(...).body(), and in uploadErrorLogRequest, which casts the body to ErrorLogUploadResponse and then stores it in a HubResponse variable. That second cast adds nothing, since the variable is declared as HubResponse anyway. Dropping the casts only compiles if HubClient.fallback and HubClient.uploadErrorLog return typed Retrofit Calls, so that body() already comes back as FallbackResponse and as a subtype of HubResponse. I think they probably do, but I still have to check those signatures. If they turn out to be raw, the right fix is to type HubClient, not to keep the casts. Once the casts are gone, ErrorLogUploadResponse is no longer referenced in this file, so its import can go too.

None of this should change runtime behaviour. A test would create a manager with a stubbed HubClient and call fetchFallbackOnce twice. It should check that the first call returns whatever fetchFallback returns, that the second call returns false, and that the second call does not hit the network.